CommunityGuiHelper still fetches its drawables through the old `AndroidHelper.getAppContext()` call. That call no longer matches how the app context is exposed across the codebase. The helper should use the same app-context access as everything else. Its drawables should still load once from the application context and be shared by every caller.

CommunityGuiHelper is an object that loads four drawables when it first initializes: primary, secondary, primary_icon and secondary_icon. Each one is fetched through `ContextCompat.getDrawable(AndroidHelper.getAppContext(), …)`. Elsewhere in the project, calls go to `AndroidHelper.appContext` as a property, for example in the phone-number layout, the no-result view holder and the drawable helper. Variants such as `getAppContext2()` are being folded into that property as well. If the getter goes away, this file probably stops compiling, so it has to follow.

The fix is to read the `appContext` property in each of the four initializers. I'm not wrapping access in a local helper or switching to lazy delegates. The load-once, shared-instance behaviour described in the class comment stays as it is, since only the way the context is obtained changes. I still need to check that `appContext` is initialized before this object is first touched, as the getter presumably was. No behaviour should change. A simple check is that the helper still returns non-null drawables and hands the same instances to repeated callers.